Opening a file that isn't a TSP instance can crash the graph reader. A file that never contains a NODE_COORD_SECTION line (an empty file, a plain text file, a tour file with no such header) makes the header loop hit end of file. It then fails with a raw NullPointerException, when it should report the file as the wrong type. Also, whenever reading throws partway through, the underlying file is never closed. We want any file that ends before the coordinate section to be rejected as an incorrect file type, and the file always released, whether loading succeeds or fails.

Right now the reader opens a FileReader, wraps it in a BufferedReader, and loops over header lines until the trimmed line equals "NODE_COORD_SECTION". Inside the loop it checks TYPE lines for "TSP", parses DIMENSION by splitting on a colon with surrounding spaces, and accepts only EUC_2D or ATT for EDGE_WEIGHT_TYPE. Anything else there throws IncorrectFileTypeException. After the header it reads exactly `size` coordinate lines, builds a TSPInstance, and only then calls fr.close().

The cause of the crash is plain. br.readLine() returns null at end of file, and the loop condition calls line.trim() on it. So any file without the section marker, including an empty one, fails with a NullPointerException instead of the checked exception the caller already handles. The second problem is that close() sits at the very end. Every throw along the way, whether it is IncorrectFileTypeException from the header checks, NumberFormatException from coordinates, or the NPE itself, leaves the file handle open.

For the null case, I'll make the loop condition true when line is null, and the first thing inside the body will be to throw IncorrectFileTypeException if line is null. That keeps the existing loop shape and the existing exception type, which callers probably already turn into a "wrong file type" message. Breaking out and checking afterwards would also work, but it would leave an awkward null state to handle after the loop. For closing, I'll wrap everything after the reader is constructed in try/finally and close fr there. Java 7 try-with-resources is neater, but I'm not sure what language level the project targets, so try/finally is the conservative choice. Closing fr rather than br is what the code already does and is enough, because the BufferedReader holds no other resource.

Some edge cases stay as they are. A file that passes the header but ends early inside the coordinate loop will still NPE on line.trim(). A missing DIMENSION leaves size at 0 and yields an empty instance. I'm only fixing the header end-of-file case and the leak, and the finally block at least makes those other paths close the file. The tour reader has the identical structure around "TOUR_SECTION" and the same close-at-the-end habit, so it gets the same treatment for consistency.

Tests should cover a few things. An empty file and a file with TYPE and DIMENSION lines but no NODE_COORD_SECTION should both produce IncorrectFileTypeException, not NullPointerException. A small valid EUC_2D file should still load with the right point count and coordinates in file order. A TYPE line without TSP, or an unsupported EDGE_WEIGHT_TYPE, should still be rejected. The tour reader needs the matching test for a file that never reaches TOUR_SECTION. Checking directly that the handle is closed is hard in a unit test, so I'll rely on the try/finally structure there.